The loading and alert calls on MatchDialogs are inconsistent across screens. Some call showLoading with a `show` argument, others call `loading` with a `loading` argument. Alerts are called through either `alert` or `showAlert`, each with its own set of parameter names. Since MatchDialogs now exposes a single API with a single set of named parameters, every caller should use it. Then the project builds again and each screen shows and hides its loading and error dialogs in the same way.

In LoginActivity, every call to MatchDialogs.instance.showLoading passes the flag as the named argument `show`. That happens in the LOADING, SUCCESS and ERROR branches of the login observer, and again in onPause, onDestroy, onStop and onBackPressed. The other callers I'm touching at the same time use different names for the same thing. ListPartidosFragment calls `loading(act, loading = ...)` and `alert(...)` with leftButton/onLeftPress. DelegadosFragment passes titleRes/message/iconRes/textButton1/listener1. The dialog helper now takes `isLoading` for the loading flag. For alerts it takes title, text, iconResId, button1, positiveTapped, negativeResId and negativeTapped. Because named arguments have to match the declared parameter names exactly, each of these call sites probably no longer compiles.

I'm going to rename the arguments at the call sites instead of adding overloads or aliases in MatchDialogs. Keeping aliases would leave two vocabularies side by side, and that split is what created the mess in the first place. In LoginActivity the edit is mechanical: each `show =` becomes `isLoading =`, and the boolean values stay the same, so the dialog still appears on LOADING and is dismissed on SUCCESS, on ERROR and in the lifecycle callbacks. The showAlert call in the SUCCESS branch passes only positional arguments plus trailing lambdas. I still need to confirm that the order of its arguments lines up with the current signature.

The rest of this sweep belongs together: MainActivity's `onClick =` becomes `positiveTapped =`, and the other fragments get the same kind of renames. A test, or at least a manual pass, should confirm that the login loading dialog appears and then disappears on success, on error, and when the app is backgrounded.